The cart screen's order creation no longer matches the shared payment helper, whose order-creation call now takes differently named parameters. The cart screen should keep creating orders with the same amount, type and remarks fields, and should keep the same loading and order-id behaviour.

In CartScreenModel the order submission sets isLoading to true and then calls PaymentUtils.createOrder with a formData block holding amount, type (always the string "3") and remarks, along with screenModelScope and three callbacks. onSuccess stores the returned id in order_id. onSuccessEmpty and onFailure both clear isLoading. The helper's parameter names have probably changed elsewhere, so the named arguments here no longer line up. In the new naming, formData becomes options, onSuccessEmpty becomes onApiSuccess, and onFailure becomes onError.

I only rename the arguments and keep the bodies as they are. The comment says isLoading is not cleared in onSuccess, so I keep that as it is. I still need to check that onApiSuccess really has the old "success with empty payload" meaning and isn't a general success hook, and I should look for other callers of createOrder. A test should pin down that success sets order_id and that both the empty-success and error paths reset isLoading.